The service lifecycle enum is named ServiceState2, and the event log class is named EventLog2. The trailing "2" means nothing and makes call sites in the service, UI and tests read awkwardly. The types should carry plain, meaningful names so the code is easier to read, with no change in behaviour.

In Setup.doWork the guard takes the Service lock and compares service.state against ServiceState2.UP. If the service is already up, it releases the lock and throws. At the end of setup it assigns ServiceState2.UP and broadcasts that value under profCom_SERVICE_STATUS. The enum's constants (UP, DOWN, PAUSED) are fine. Only the type name is the problem, so this is a straight rename to ServiceState. I'm not adding an alias or a second enum, because two names for the same state would invite mismatched comparisons. The companion rename of EventLog2 to EventHistory follows the same reasoning.

Every reference has to move together or the build breaks: Setup, RuleAdapter, RulesActivity (including its serviceState field), TestSupport, ServiceTest, and probably the enum's own declaration and Teardown. The broadcast extra is serialized, so a receiver that casts it should keep working. I'd still check any code that matches on the class name. The existing tests should keep passing unchanged apart from the rename. That pins down the UP, PAUSED and DOWN transitions.